AccountManager and the network helpers carry several duplicate entry points that only forward to another method. Examples are getAccountToken and getAccessToken (both forward to accountToken), getBrandQueryParam (forwards to getLocale), and setUserInfo and updateAccount (both forward to saveUserInfo). Callers mix these names freely, which makes it hard to tell which call is the real one and keeps dead surface around. The duplicates should go, and every screen, including the video consultation user screen, should call only the one canonical name for each operation. What users see must not change.

The video consultation user activity reaches account and network helpers through several secondary names. It logs with DoNetworkManager.getInstance().logInfo and logError. It asks for the brand list with AccountManager.getBrandQueryParam() in both loadAll and the plain brand load. In the balance path it reads the token with AccountManager.getAccountToken(), fetches the user with NetworkUser.getUserInfo, and stores the result with AccountManager.setUserInfo(token, user, false). Each of these is a second name for an operation that already has a primary one.

I am removing the AccountManager aliases. In that class, getAccountToken returns accountToken(), getBrandQueryParam returns getLocale(), and setUserInfo calls saveUserInfo with the same arguments. Once those methods are gone, this activity stops compiling unless it calls accountToken(), getLocale() and saveUserInfo directly. For these three the behaviour cannot change, because the aliases were pure forwards. The brand query is still made in the user's account locale, falling back to the default locale. The token is still read the same way. The user info is still saved without notifying listeners, because notify stays false.

The other two renames cover the same kind of drift on the network side. NetworkUser.queryUserInfo is the name other callers already use, for example the brand wall fragment. DoNetworkManager.logger() is the accessor I am moving all logging onto. Unlike the AccountManager aliases, I have not yet confirmed that getUserInfo and queryUserInfo are identical, or that logger() returns the same object getInstance() did. I still need to check that before relying on it. Probably both are plain forwards as well, since the arguments and the Callback<UserInfo> handling stay the same.

I considered keeping the aliases and marking them deprecated, but that leaves the ambiguity in place and lets new code pick them up again. A shim class would have the same problem. Changing the call sites is mechanical and leaves one name per operation. Every other caller must move in the same change, otherwise the build breaks. The launcher fragment still uses getAccessToken, getAccountToken and updateAccount. The brand wall fragment uses getAccountToken and updateAccount. Other files probably use the other removed names, getAccountInfo and removeListener, so I need a project-wide search for each removed name. The launcher's updateAccount(..., true) must become saveUserInfo(..., true) and keep its notify flag exactly.

Nothing else in the activity should move. The busy indicator is still opened and closed in the same places, and the log messages keep their tags and text, such as "open BusyIndicator", "close BusyIndicator" and the "[onError]isBA:" prefix. The isBA error path still shows the error dialog with retry. The balance is still credit plus timeLimitCoin from the freshly fetched user. The listBrands arguments 0L and 2 stay as they are. I am only renaming calls, not restructuring the stages.

The main check is that the project builds with the aliases gone. Beyond that, a test should confirm that the brand list request gets the value of getLocale(), both when an account locale is set and when it falls back to Locale.getDefault(). Another test should confirm that fetching the balance saves the user info through saveUserInfo with notify false, so account listeners are not fired from this screen. A third should check that the launcher's save still notifies listeners. The log output under the activity's tag should read the same as before.